A player whose thirst is already at its maximum can still right-click a water bottle and go through the whole drinking animation, even though nothing is drunk. Like eating while full, drinking should be refused outright, with the bottle left untouched.

Today the full-thirst case only holds up at the end: the test uses the shared drink() helper, and the bottle keeps its 1000 water and stays an Items.POTION. So no water is taken, but the player probably still starts using the item and sits through the drink. The thirst check seems to run only when drinking finishes. One option is to keep that late no-op and just hide it, but the animation still plays and the input is still spent. Instead I will check ThirstApi's full state where the item's use begins, and decline to start using the item when thirst is at getMaxThirst(). Where exactly that use hook lives still needs a look.

The test cannot use drink() any more, since that helper assumes drinking happens. I will right-click directly, tick 32 (probably the full use duration), and assert that isUsingItem() is false. The test also still checks that the water amount and the item are unchanged. Drinking below maximum thirst must still work, which the other tests cover.